The speaking-profile tests leave two things unguarded. First, nothing checks what happens when a learner taps save on the answer-choosing screen without picking any answer. That tap should send no record to the server, store nothing, and open no dialog. A careless change could easily start posting empty records. Second, the PDF-code test types into the code popup before the profile's parts have finished loading, so it can race the load. It should wait until the parts are actually shown.

Right now `aPickedAnswerIsSaved` builds the SpeakChooseActivity setup inline. It opens the profile, then builds an Intent with materialId 1, partId 2 and questionId 111, then launches it. I want a second test that starts from the same screen. So I'll lift that setup into a private `openChoose()` helper that returns the launched activity, and call it from both tests. A copy-pasted intent could drift between the two tests, and the helper keeps them identical.

The new test, `savingWithNothingPickedSendsNothing`, binds the audio service and opens the choose screen. It notes `ShadowDialog.getLatestDialog()` and then clicks `R.id.save_button` with no answer selected. It asserts three things. The latest dialog is still the same object, so no popup appeared. After `advance(1000)`, the backend log has no entry starting with "POST /v1/exercise/material_books/1/records". And the "material_records" store is empty. Advancing the clock matters because a request that is posted asynchronously could otherwise land after the assertions and be missed. I compare dialog identity instead of checking for null, since opening the profile may already have shown a dialog earlier. Whether the screen should show a hint toast in this case is unclear, so I leave toasts unasserted.

For the PDF-code test, the profile's `part_info_rv` may not have bound its rows when `messagePopBinding` is read and filled in. So before touching the popup, I'll wait until `findViewHolderForAdapterPosition(1)` on that list is non-null. That way the test works against a fully loaded profile and doesn't rely on timing. The other tests here still need a look to see whether they make the same assumption.